The pause overlay, the new "are you sure you want to leave this level" prompt and the new input-options screen all need a plain solid rectangle. They use it to dim the game behind an overlay and to highlight the chosen option. The asset manager has no texture for flat colour fills, so these screens cannot draw a tinted backdrop or a selection box. Provide one that loads with the other assets.

At present the asset loading method fills in the atlas regions, including the xmas bee variants, then fetches the theme music and sets it to loop. It never produces a flat-colour texture. The overlays want to draw a full-window darkened layer with batch.setColor(0, 0, 0, 0.5f), and the input screen wants a translucent light box behind the current choice. Both need a texture they can stretch to any size. I'll build a 1x1 Pixmap in RGBA8888, fill it with a given colour, wrap it in a Texture and dispose the pixmap right away. A single white pixel is enough because the batch tint and the draw size do the rest. I'm adding BLACK_BOX alongside it for cases where tinting white is awkward. I'm choosing this over adding a region to the atlas because it needs no art change and works however the atlas is packed.

The two static fields need declaring, and the textures should be created after the other assets, on the GL thread. They should also be disposed wherever the other textures are released; that spot still needs a look. For a test, I'd check that both textures exist after loading and are 1x1.